The user-profile presenter and view interfaces use names that say nothing about what the calls do. The fragment "clears the session" when it actually fetches the user's info, "shows a session message" when it requests an avatar URL, and "hides the session" when it places a phone call to the service hotline. The view's "login error" callback really receives an avatar URL to show. Anyone reading the person screen or the user-info screen is misled. Please give these calls names that match their behaviour, without changing what the screens do, so the code can be maintained with confidence.

The fragment leans on `UserSessionView` in several places. On the event-bus handlers, on the result code 114, on resume when `needRefresh` is set, and when it becomes visible with a context, it calls `clearSession()`. In `UserInfoPresenter2` that method builds a `getUserInfo` call with the token and enqueues `UserInfoCallback2`. It does not clear anything. `showSessionMessage(hash)` skips null or blank keys and otherwise requests `getUserPicture`. `hideSession()` fires an `android.intent.action.CALL` intent to a fixed number, and the fragment triggers it from the permission result for `RegisterActivity.callRequestCode`. On the view side, `LoginView.showLoginError(String)` is where the fragment loads a Glide request into `userPhoto`, so the "error" string is actually an image URL.

My fix is a pure rename at the interface level: `loadUserInfo`, `callServiceHotline`, `loadAvatarUrl(photoKey)`, and `showAvatar(url)` on `LoginView`. I also want to correct the interface docs. One other option would be to add well-named methods that delegate to the old ones, but that leaves two vocabularies in place and the misleading names would still be there to use. Renaming the interface methods forces every implementer and caller to move at once, and the compiler lists them for me. That includes `UserInfoActivity`, which also calls `clearSession`, calls `showSessionMessage`, and implements `showLoginError`. The diagnosis report fragment has the same problem with lettered template callbacks and groups, so I am fixing that in the same pass.

Behaviour has to stay identical. The null and blank photo-key guard stays inside the presenter. The fragment's own `getPhotoKey() != null` checks before calling stay as they are. The Glide placeholder and error drawables in the fragment remain unchanged. The comments in `onResume` still describe `needRefresh` being reset only in `showLoginUser`. They mention "session is cleared", which I will leave or adjust, but the logic does not move. Any callback classes that invoke `showLoginError` on the view, probably `ImageUrlCallback2`, need to switch to `showAvatar`. I should grep for remaining references to the old names across the project.

A test should pin down the mapping. `loadUserInfo` issues the user-info request. `loadAvatarUrl` with null or whitespace issues no request, and with a real key requests the picture. The avatar callback delivers its URL to `showAvatar`. The hotline permission path still starts the call intent.